The work order line edit dialog does not build. It assembles its alert dialog through the appcompat library's internal alert controller and params, which are not meant for app code. The click listeners that drive save, cancel, "save and add next" and the operation and DAT ID pickers call fragment methods by names that do not match the fragment's private handlers. The job description lookup also calls an unclear method. The dialog should build and behave as before: same theme, Save and Cancel buttons, "save and add next" except on header lines, and working pickers.

Right now setupDialog in the work order line fragment wraps the activity in a ContextThemeWrapper using AlertDialog.resolveDialogTheme with CustomDialogTheme. It fills an AlertController.AlertParams by hand with the view, Save and Cancel texts and null listeners, and the neutral "save and add next" text when presenter.lineIsAHeader(wol) is false. It then constructs an AlertDialog directly and calls builder.apply(dialog.mAlert). After that it sets cancelable and canceled-on-touch-outside to true, clears the cancel and dismiss listeners, and copies any key listener across. This reaches into appcompat internals: the params class and the dialog's mAlert field are library-private. That is the root problem, and the purchase order line fragment and SimpleDialog do the same thing.

The simplest fix is one the code almost spells out. The hand-written sequence copies what AlertDialog.Builder.create() already does, so I will use AlertDialog.Builder(activity, R.style.CustomDialogTheme) with setView and setPositiveButton/setNegativeButton using the string resources and null listeners. For non-header lines I add setNeutralButton, then call create(). The Builder's two-argument constructor resolves the dialog theme itself, so the explicit ContextThemeWrapper is no longer needed. I could keep the manual path and just make those internals visible, but that ties the app to library details that can change at any time. The public Builder gives the same result through a supported API.

The defaults need checking so behaviour does not drift. I expect create() to leave the dialog cancelable and canceled on outside touch, with no cancel or dismiss listener and no key listener unless one is set. That matches what the manual code set, though I want to confirm it against the appcompat version in use. The buttons still get null listeners here. The real handlers are attached later when the dialog is shown, so validation failures keep the dialog open. The header rule for the neutral button stays the same. I will remove the now-unused AlertController import.

The job description lookup calls getJobDescriptions().e(Long.valueOf(jobId)). The name e is unclear and should be a plain map lookup, get. The empty-jobId branch that yields an empty description stays as it is.

The listener classes are the other half of the build failure. WorkOrderEditLineClickListener calls onSaveClick and onCancelClick. WorkOrderEditLineItemClickListener calls onOperationIdItemSelected and onDatIdItemSelected. The shared DialogClickListener in the part package calls a static onSaveAndAddNextClick. The fragment actually has private saveLine, cancelLine, selectOperationId, selectDatId and saveAndAddNextLine. I will point the listeners at these real names and widen the methods. Package-private is enough for listeners in the same package. saveAndAddNextLine must be public because the shared listener lives in a different package. The purchase order fragment needs the same treatment, and its configureButtons probably goes public for a caller elsewhere. In the shared listener, the stock-count branch will trigger the positive button of the fragment's AlertDialog with performClick instead of calling a static helper. I will still look for any other callers of the old names.

A test should pin down the visible behaviour rather than the construction. Save and Cancel must be present, with the neutral button only on non-header lines. The dialog should cancel on outside touch and on back. Tapping Save with invalid fields must leave the dialog open, and a valid save should dismiss it. A "save and add next" should start a fresh line. A known job id must show its description and an empty one must show nothing. Picking an operation or DAT entry must set the matching ID field.